Group size limits can currently be redefined by subclasses, so a group's minimum and maximum size may not match what its children add up to. Group sizing should always come from the children. The comments should also say "linked" rather than "conditional", matching `hasLinkedChild`.

Right now `GroupNode.getMinSize` adds up `getMinSize()` for each child whose `valueType` is null and that is not hidden. `getMaxSize` builds a height total from the children in the same loop style. Both methods can be overridden, and `BlockType` does override them. When `fixedSize` is not -1 it returns `fixedSize` for both. When it is -1 it uses the parent's minimum and `Integer.MAX_VALUE` for the maximum. A group's reported size can therefore differ from what its children imply. The comments also say "conditional" while the field is `hasLinkedChild`, which is confusing.

I'll make both methods final so that children-based sizing is the only rule. Keeping the overrides and merely documenting them would leave the inconsistency in place. Making the methods final means `BlockType`'s overrides have to go, or it won't compile. Its fixed-size and padding behaviour then needs a new home or needs to be dropped on purpose, and other callers still need a look. I'll change the comments to say "linked". Tests should check that a group's minimum equals the sum of its non-linked, non-hidden children, and should cover how a fixed-size block and an unbounded block now report their sizes.